The base teleporter breaks when more than one warp is running. The countdown and its scheduled task are shared by everyone. When two players use it together, they drain one counter, and one of the repeating tasks can no longer be stopped. A player who uses the item again during their own countdown also loses another gunpowder and starts a second timer. Each player's warp should count down, teleport or abort on its own. Repeat uses during a pending warp should do nothing. Separately, spectators can still open the villager shop by right-clicking a villager, and they should not be able to.

Right now the teleporter countdown lives in two static ints, `seconds` and `task`. Every right-click on "§9Base Teleporter" removes one gunpowder, adds the player to `warp` and schedules a repeating task. The task id is stored in the single `task` field, so it overwrites any earlier id. Each run switches on the shared `seconds`: it plings at 5 down to 1 and teleports at 0, then cancels `task` and resets `seconds` to 5. The move handler also cancels `task` and resets `seconds` for any player in `warp`.

With two players, both runnables decrement the same counter, so each sees roughly half the steps. When one finishes, it cancels whichever task id was written last, which may be the other player's task. The earlier task's id is lost and it keeps running with nothing able to cancel it. The same thing happens when one player clicks twice, with a second gunpowder consumed as well. The root cause is that state which belongs to one warp is kept as global state.

I'll turn both fields into static `HashMap<Player, Integer>` maps keyed like `warp`, which already holds Player objects. A warp puts 5 into `seconds` and stores the scheduled id in `task`. The runnable reads and decrements its own player's entry. Finishing or aborting removes both entries, using the id returned by `task.remove(p)` to cancel. I considered letting each runnable keep a local counter and cancel itself. But `onMove` has to stop the task from outside, so it needs the id per player anyway, and two parallel maps keep both paths symmetrical. The teleporter branch will also require `!warp.contains(p)`, so a second use during a pending warp does nothing and consumes nothing.

On ordering: the task is scheduled with a delay of 0, which on the scheduler means the next tick, not inline. So `task.put` runs before the first `run()`, and `seconds.get(p)` is already 5 at that point. `onMove` only touches the maps when `warp` contains the player, so `task.remove(p)` is never null there. The finish branch removes the id before it would be reused. Entries are cleared in both normal paths. What happens to a player who disconnects mid-warp still needs a look, since the maps hold Player references.

For the shop, the villager branch cancels and opens the shop before the spectator check runs. That check also tests `Data.spectating.contains(p.getName())`, while elsewhere spectators are added and removed as Player objects, so it probably never matched. I'll add `!Data.spectating.contains(p)` to the opening condition and make the later check use the Player too, so a spectator's click is still cancelled.

Tests should pin down several things. Two players start warps in the same tick and each lands at their own destination. A second use by the same player after one second is ignored, with the item stack still at one after starting from two. After the warp completes and the player is moved away, nothing teleports them again a few seconds later, which shows no stray task survives. On the spectator side, right-clicking a villager as a spectator must leave no inventory open.